When saving a video from the video details screen fails, the progress dialog never goes away and a half-written video file can be left on disk. The dialog should always close, and a failed download should leave no partial file behind.

Right now the download thread in `VideoDealitsActcity` opens the connection and, only if its check on the connection passes, streams into `fos` and then calls `DialogHelper.dismissProgressDialog()`. If that check fails, nothing dismisses the dialog. If anything throws, the catch block only prints the stack trace, so the dialog stays up. Any bytes already written also stay in the target file, which looks like a real video but is truncated.

I'll dismiss the dialog in a new else branch and in the catch. I'll track a local `written` flag that is set right after the read/write loop finishes. In the catch, if `written` is still false, I delete the target through `new FileUtil().createFile(FileName).delete()`; that builds the same file the write went to. I should confirm `createFile` doesn't have side effects that matter here. I key the delete on the flag, not on the exception alone, so that a failure after a complete write, such as in the broadcast or in `flush`/`close`, keeps the good file. The same flag pattern is going into `FindVideoPoolFragment`'s download, so the two stay consistent. A test should make the download fail partway and check that the dialog is dismissed and no file remains. It should also check that a failed connection check dismisses the dialog.